The reset-password screen's view binding class has no way to be created from its layout. Callers cannot inflate the activity_reset_password layout or bind an existing view through it, so the screen cannot get its views the way the other screens do. It needs the usual inflate and bind entry points, with each field holding the view of the matching id.

Right now ActivityResetPasswordBinding only has a constructor that takes the root ConstraintLayout and the child views, plus the ViewBinding override. Nothing builds one from a layout. The sibling bindings for set-password and multi-language are getting the same pair of static factories, so I'm matching that shape. inflate(LayoutInflater) inflates R.layout.activity_reset_password with no parent and passes the result to bind(View). bind casts the root to ConstraintLayout and looks up each child by id. I need R imported alongside LayoutInflater.

The trap is the constructor order. The class comment warns that fields are declared alphabetically but the constructor takes them in a different order. Several arguments share a type: the password, code and confirm inputs are all EditText, and the hint and status views are both TextView. A swap would still compile and silently bind the wrong view. So I'm following the constructor's parameter order exactly: iconImage, formLayout, passwordInput, codeInput, confirmInput, hintText, statusText. I also need to check that each id exists in the layout, because findViewById would otherwise hand null to a @NonNull field.

A test should inflate the real layout and check that every field is the view whose id it names, especially the three EditTexts and the two TextViews.